In in-store mode, the list and count of a shopper's try-on requests go stale. While the shopper waits, a fetch that isn't an explicit refresh hands back whatever answer was last fetched for the same store and customer. So requests made since, for example on a product page, never show up until someone forces a refresh. Every fetch should reflect the current requests from the server.

Right now TryonRequestRepository keeps lastResponse and lastKey, where the key is storeId + "/" + userId. When refresh is false and the key matches, fetchTryonRequests answers from that stored response and never reaches the network. That was fine while a screen loaded once. The toolbar indicator now reloads on each activity resume, and the store home resubmits when it comes back from a product page, so the list is effectively polled. A cached answer defeats that. I could have every caller pass refresh = true, but that is easy to miss in some caller and still leaves a cache nobody wants. I'd rather drop the cache and both fields, and pass response.body() straight to the callback.

The refresh parameter stays in the signature so callers keep compiling, but it no longer changes anything. I should say so in the class doc. The error codes stay the same: 1 when offline, or on a failure in onFailure, which I should still check; 2 for an unsuccessful response. A test should call the method twice with refresh false for the same store and user. It should check that the API is hit both times and that the second result reflects the new body. It should also check that offline still yields 1 without any call.